The test bases each carry their own copy of the same wait-for-a-reply plumbing around the app's Retrofit calls. MenuTest has a generic call helper and a charity-linking helper. BankLinkTest reads linked institutes with a hand-written callback. LinkedAccountsTest and SignUpActivityTest each link a charity their own way. Every new helper repeats the header setup, the anonymous Callback and the wait. The goal is one shared way, across all the bank-linking tests, to make an app call in the signed-in user's session, link a charity and sign a user in, so tests stay short and consistent.

MenuTest currently owns `call`, which takes a Consumer of a Callback. It sets `RetroClient.type`, `st` and `emailAddress` from the user, passes in a callback that stores the model on success and rethrows the `RetrofitError` on failure, and waits until a reply arrives. MenuTest also has `api()` and `linkCharity(name)`. That method adds the charity through `AddUserInstitute` and returns the `UInstID` of the last institute that `linked(3)` reports. `linked` itself sits in BankLinkTest and spells out the same callback-and-wait pattern by hand. LinkedAccountsTest has a separate `linkCharity` with other arguments ("1", "Austin", "TX") that returns nothing. SignUpActivityTest repeats the pattern once more in `addCharity`.

The root problem is that the helper sits too low in the hierarchy. I'll move `call`, `api` and `linkCharity` up into BankLinkTest, which both MenuTest and LinkedAccountsTest extend. That lets `linked` collapse to a single `call` as well. I'll put the generic "send and wait for the reply" part in ServerTest, because SignUpActivityTest extends ServerTest directly and sets its own headers. BankLinkTest's `call` then only sets the session headers and delegates to it. The same reasoning applies to the preference writes for signing a user in, which both BankLinkTest's setup and SignUpActivityTest repeat, so that also belongs in ServerTest. I'm renaming the `@Before` method so it doesn't collide with that new helper.

LinkedAccountsTest's own `linkCharity` has to go. It has the same parameter list as the one moving into BankLinkTest but returns void instead of int, so keeping it would not compile as an override. Dropping it means its subclasses now link the charity with the Columbus/OH arguments instead of Austin/TX. I still need to check whether any of those tests assert on the city, state or the "1" ID. After the move, MenuTest keeps `linkCard` and the round-up helpers, which use the inherited `call` and `api`. Its now-unused imports (RetroClient, ServiceApi, the AtomicReference, Consumer and RetrofitError pieces, GetUserInstituteModel) have to be removed, and the matching imports added in BankLinkTest.

No behaviour should change, so the existing menu, linked-accounts and sign-up tests are the check. They should pass as they are. The points worth pinning down are these: `linkCharity` still returns the UInstID of the charity just added, since callers depend on it. A server failure in `call` still surfaces as a thrown error and not as an endless wait. `linked` still returns only institutes of the requested link type.